Several classic V3 views and fragments look up their child views through a bare `id` imported from a different R class than the `com.obvizo.lgm2016.GBClassicV3Module.R` they already use for layouts. This mix is fragile: if that other R class stops exposing these ids, or its ids differ, lookups such as the subscription footer's title, terms and links container break. Every id lookup in these classes should resolve through the same module R class as the layouts.

`FooterSubscriptionView` finds its title, terms text and links container with `findViewById(id.…)`. In the sibling `ProfileListAdvancedNotLoggedView`, that bare `id` comes from an import of `com.obvizo.v2.classicV3.R.id`, while layouts in the same files are inflated through `com.obvizo.lgm2016.GBClassicV3Module.R`. The footer probably uses the same pattern. So one class resolves resources through two R classes. That only works as long as the second class keeps re-exporting the same identifiers, which is not guaranteed once R classes stop being transitive or the package layout moves.

I will qualify each lookup as `R.id.…` rather than swap the bare-`id` import to point at the module R. The explicit form matches how layouts are already referenced, reads clearly at every call site, and leaves no hidden alias for a later import cleanup to break. In the footer, that means the title and terms in `initUI`, the container cleared in the login observer when `mIsUserLogged` flips, and the two places that add links and separators. The behaviour of those blocks stays the same. The stale `classicV3.R.id` import probably needs removing here too. The same conversion applies to `ProfileListAdvancedNotLoggedView` and `PushListV3Fragment`, and the other classes still need a search for leftover bare `id.` references.

Compilation is the main check. A UI test should confirm that the footer still fills in the title and terms and rebuilds the links container without duplicating it when the login state changes.